The servlet context listener's callback methods still use placeholder parameter names like arg0. That makes it hard to tell what each argument is: the context event, the MQTT topic, the delivery token, or the cause of a lost connection. The parameters should get names that say what they hold, matching the Portuguese naming used elsewhere in the class. Behaviour must stay exactly the same.

In SCL, contextInitialized and contextDestroyed take a ServletContextEvent named arg0. The anonymous MqttCallback also uses arg0 in messageArrived for the topic, in deliveryComplete for the token and in connectionLost for the throwable. None of these parameters is read in the bodies visible here. messageArrived only uses msg.getPayload(), and connectionLost calls contextInitialized(null). So the names carry no meaning, and a reader has to look up the interface to learn that the first argument of messageArrived is the topic. I'll rename them to evento, topico, token and causa. These fit the surrounding Portuguese identifiers such as ProcessadorMensagem and verificarEventos. The rename belongs to a wider cleanup that also drops redundant casts on em.find and copies such as gerador_final in other classes.

Renaming is safe only if nothing in the shown method bodies refers to the old names. The nested callback also shadows the outer arg0, and that shadowing goes away once the names differ. Overrides are matched by signature, not by parameter name, so the @Override annotations still hold. No test is needed beyond confirming that the class compiles and that MQTT handling and reconnection behave as before.